When setting a withdrawal password, the "密码设置成功" toast appears as soon as the next button is tapped, even when the entries are too short or don't match and the password is refused. Users are told their password was set when it wasn't. The success message should appear only when the password is actually accepted.

In the bt_withdraw_next branch of onClick, the toast("密码设置成功") call runs first, before pwd1 and pwd2 are read from pwd_one and pwd_two and checked. Every early return therefore still leaves the success toast behind. That includes the length check after trim and the mismatch case. The fix is to show the toast only inside the pwd1.equals(pwd2) branch, right before the Intent to WithdrawActivity is started. The validation order and the messages for refused input stay as they are. Showing it after startActivity would also work, but keeping it next to the accept decision reads most clearly.

The related password entry in WithdrawActivity should also stop echoing the typed password in its "输入密码成功" toast, so I'll drop the pwdstr suffix there. For tests, the refused case with "13579" should assert the success toast never appeared. The withdraw flow should assert that the latest toast is exactly "输入密码成功".